The cart list adapter that shows each product row (number, name, price, quantity, stock hint, remark, line total, discount) is built on a list base class and view holder whose names (a_2, b_2, G, R, o, P, y_2) say nothing about what they do. That makes the binding code hard to read and risky to change. I want this adapter written against the list library's normal, documented adapter and view-holder API, with the same behaviour: same layout, 1-based row numbers, same views filled, and the same three clickable children. The other adapters should be brought into line the same way.

Right now the adapter passes R.layout.item_shops to its base constructor and stores the context in a field called y_2. Its binding method, G, gets a holder of type b_2. It looks up every row view through helper.R(id) and reads the row index from helper.o(), adding one so the first row shows "1". At the end it calls helper.P on shop_del, shop_add and lin_shopclick, so those children send their clicks to the adapter's child-click listener. None of these names shows its role. The only clue is the comment, which just repeats that the value from o() is shifted by one.

I am moving the class onto BaseQuickAdapter<CartItemBean, BaseViewHolder> and using its real members. Each old call maps one to one. G becomes convert, R becomes getView, o becomes getLayoutPosition, P becomes addOnClickListener, and y_2 becomes mContext. One option is to keep the cryptic types and add explanatory comments. I don't want that, because any reader would still have to learn the mapping. Writing against the library's own names matches how other projects use it. It also lets FpShopAdapter, both KeyPreviewAdapter classes, TopNameAdapter and the second ShopListAdapter switch over in the same pass, so the codebase ends up with one vocabulary and not a mix.

The mapping has to stay exact so behaviour does not drift. The row index must come from the layout position, the same value o() gave, and not from some other position accessor. The +1 offset and the setText(i + "") formatting stay as they are. I will update the comment so it names getLayoutPosition instead of o(). The three click registrations keep the same ids. Assigning the context to mContext in the constructor must still happen, because the binding code may depend on it. The pricing and stock-hint logic in the middle of convert is not part of this change and stays the same.

Other places probably need a look too. Any callers that attach item-child click listeners, or that read the context through the old field, will probably need their method and field names updated to the library's. A test should check that the first row shows "1" and later rows count up from there, that each looked-up view gets its text as before, and that taps on shop_del, shop_add and lin_shopclick still reach the child-click handler with the right position.